When the bank asks a customer at login to review her records, saving the review pops back and navigates up, but the login never resumes. She is left stranded instead of reaching the overview the way the login's other first-page steps lead on. After the save, the login should continue to its next step.

In the handler's case 2, the code reads `loginErrorState` from the `LoginViewModel` it gets through `getContactViewModelLazy()`. When that value is TRUE, the records review was reached from the login's first-page step. Both branches then do the same thing: pop the back stack inclusively to destination 2131362849 and navigate up. Nothing tells the login that the step is done, so it never moves on. The fix is to call `retryPendingLogin()` on that view model in the TRUE branch, before popping. That way the login carries on with its next first-page step, just as its other steps do. The else branch keeps its plain pop.

This only works if the handler and the splash login screen share one `LoginViewModel` instance. So the splash fragment has to switch from `viewModel()` to `activityViewModel()`. I should probably also check that `getContactViewModelLazy()` resolves at activity scope. The test should take Irene through the steps to the review and confirm the save prompt. It should then wait until the bank's stored review date moves on from 01/03/2026, and check that the login lands on the overview.